The ranged-attack behaviour's doc comment and inline comment say an adjacent ranged unit retreats, and the combat calls it makes carry names (attack, retreat, preview) that do not describe what happens. Comments and names should match the real outcome: a ranged shot from two or more hexes, melee when adjacent.

RangedAttack checks HexNeighbors.hexDistance between the entity and its victim. When the distance is greater than 1 it calls MoveController.attackUnit; otherwise it calls MoveController.retreatUnit, and the comments claim the unit backs off. MeleeAttack also calls retreatUnit as its ordinary fallback when no skirmish is chosen, which suggests that retreatUnit really resolves a close-quarters fight and is simply misnamed. In the same way, attackUnit is probably the distance attack, and previewCombat is the skirmish. I want to rename the MoveController entry points to rangedAttack, meleeAttack and skirmish, not add wrappers, so the old names cannot keep misleading anyone.

Behaviour does not change. The branch stays at distance greater than 1 versus exactly 1. BattleDialog has to change with it: its local retreat flag becomes ranged, but the "avoided the attack" message stays on the same condition. MeleeAttack's countdown flag becomes skirmish, and its comment needs fixing. Any other callers of the old names still need checking. A test should pin down that distance 2 goes to the ranged path and distance 1 goes to melee.